The helpers in Utils carry small bits of clutter that make them harder to read. The touch listener keeps a local that is never changed. The dialog helpers cast parameters that are already TextView back to TextView. The city and jobs parameters have vague names (lists, listsS), and the distance helper stores its result in a temporary only to return it. I want these cleaned up so the intent is clearer to the next reader. Behaviour must stay the same: the same dialog contents, the same preselection, the same touch handling and the same distance values.

The touch listener in Utils declares a boolean returnValue set to false. It never assigns it again and returns it at the end of the switch. The comment above it already says false is returned so the view's own onTouchEvent still handles clicks and long presses. Returning the literal false states that plainly and drops a variable that suggests the value might change. The switch branches that fetch the background, apply the tint and invalidate the view stay as they are.

In DialogListAgencesCity and DialogListSimple the view parameter is declared as final TextView. Most uses still cast it, as in ((TextView) view).getText() and ((TextView) view).setText(...). Those casts do nothing, and they make a reader wonder whether view was once a plain View. I'll call getText and setText on view directly. The preselection logic keeps working the same way. adapter.getPosition on the current text gives the index of the row to check, or -1 when the text is not in the adapter, and -1 shows the dialog with nothing selected. The Log.d line in DialogListSimple evaluates getPosition a second time. I'll keep that call and only drop the cast, so the logged output does not change.

Renaming parameters is the part that needs care. In DialogListAgencesCity, lists becomes villes, which matches the Ville element type and the loop variable ville. In DialogListSimple the String[] keeps the name lists, and the List<String> listsS becomes listeEmplois, because it is only read when the tag equals tag_alertes_emplois. The comment there names the list that is read, so it must be updated to use the new name. Otherwise it refers to a parameter that no longer exists. Parameter names do not affect callers in Java, so call sites need no change. I still want to search for other uses of these names inside each method body, such as the branch that fills from lists for the other tags, to be sure the rename is complete.

The distance helper sets the latitude and longitude of two Location objects from microdegree values divided by 1E6. It then stores distanceTo in a float and returns it. Returning locationA.distanceTo(locationB) directly gives the same result. The try/catch shape and the division stay as they are.

Related helpers in other classes get the same treatment. In Tools, the mode argument 0 becomes Context.MODE_PRIVATE, and the boolean parameters misleadingly named strToSave become boolToSave. In Functions, a temporary DefaultHttpClient that exists only to be returned is folded into the return. None of this touches Utils, but it keeps the style consistent, so I'll leave those edits to their own files.

Nothing here should change behaviour, so a test should pin down that it stays the same. For DialogListSimple, the alert-jobs tag should fill the adapter from the list argument, and any other tag should fill it from the array. A text that matches an entry should preselect that index, and a missing text should give -1. Clicking an item should write that string into the TextView. For DialogListAgencesCity, the adapter should hold one entry per city, taken from optVille, with the same preselection rule. The touch listener should return false for down, up and cancel events. The distance helper should return the same value as calling distanceTo on the converted coordinates.